In MoreApp_Activity, the JSONObject that holds the parsed server response is named tradeJsonObj. The name suggests trade data, but the object is just the "more apps" list response. That is misleading to anyone reading the parsing code. The variable should get a name that says what it actually holds, with no change in behaviour.

Right now the code builds a JSONObject from responseText into a local called tradeJsonObj. It then reads the "data" array from it and loops over entries with app_name, app_desc, package_name and app_icon. A missing key throws JSONException and ends the loop, and the entries already added stay. Nothing here is about trades, so the name was probably carried over from other parsing code and now just causes confusion. I am renaming it to responseJsonObj to match responseText, which it is parsed from.

The variable is a local declared just before this try block. Only its declaration, its assignment and the getJSONArray("data") call need updating, and no other file refers to it. Parsing, the loop and the exception handling stay exactly as they are. A test is hardly needed. If one is written, it should check that a sample response still yields the same list of apps, and that a response with a missing key still keeps the entries parsed before it.